Every test and the start command set up the phone by hand. Each fetches the application, sets up the device state and registers PlayerService, FileDownloadService and DiloService. That sequence is copied across many files, and each copy must be kept in step. Setting up the phone should be one shared step in Host.

Today, AudioAdTest, LogsTest, ImageAdsTest, TBSMainActivityTest, LiveRadioTest and StartApp all call Host.device(app) and then Host.services(app, PlayerService.class, FileDownloadService.class, DiloService.class) themselves. DrawerScreen has its own public phone() helper that does the same thing. If a service list changes, every copy has to change with it. DrawerScreen's helper shows the right shape, but it sits in a fragment-test class. Host already owns device and services, so I'll put a static phone() there. It takes the app from RuntimeEnvironment and returns the services map, so callers that want the services can still get them. Then DrawerScreen's helper goes away, and callers drop their now-unused service and DiloService imports.

The order needs care. Some callers did work between device and services: PrefStore.setDiloAdSetting, Host.display, granting permissions, and Device.media or mediaPlayer. Now those run after the services are registered. That is probably harmless, because the services only start when the app binds them. Still, it needs a look, and the existing tests should keep passing to confirm it.